The cursor adapters in this app override and call methods under unclear short names (d, g, b) instead of the standard CursorAdapter names. Readers can't tell which framework callbacks are implemented, and @Override checks against the real CursorAdapter API are harder to reason about. Use the standard names consistently.

CategoryCursorAdapter extends CursorAdapter and overrides d and g. Both are empty stubs, and g returns null. getView reads the current cursor through b() before moving to the position and reading "category_name". The signatures make it clear what these stand for: d takes (View, Context, Cursor), which is bindView. g takes (Context, Cursor, ViewGroup) and returns a View, which is newView. b() returns the adapter's cursor, which is getCursor(). I'll rename the two overrides to bindView and newView and call getCursor() in getView, leaving behaviour unchanged.

This has to happen in every adapter at once: Recent, Destination, Event, Section, Suggestion, Area, SightseeingGenre, VacantSeat and HotelListAdapter2. It probably matters most that whichever CursorAdapter base these resolve against declares bindView, newView and getCursor, so the @Override annotations still compile. Any remaining callers of b() elsewhere still need a look. A test should confirm the build compiles and that getView still binds rows from getCursor() at the given position.